When the user switches region in the preferences and comes back to the main screen with no network connection, nothing happens. The change is silently ignored, the old region's packages stay on screen, and there is no feedback. The region reload should start whenever the download token has really changed, whether or not the device is online, so the user always gets the "changing region" progress and a definite outcome.

Separately, result forwarding to the fragment tagged "login" should not depend on that fragment being one particular dialog class.

In onResume, the current code compares mCurrentPrimaryDownloadToken with TWPreferencesHelper.getDownloadToken, ignoring case. It only acts if TWUtils.haveNetworkConnection also returns true, and the inner check tests networkConnected a second time, which is redundant. When the device is offline, nothing happens: no dialog, no reload, and the baseline stays on the old token. The user gets no sign that the region change was seen, and the reload only runs on some later resume that happens to have a connection.

I plan to drop the network gate and act on downloadTokenChanged alone. The code already gives me what I need for that. The existing comment says the list chain started by updateCPList dismisses the blocking dialog when it ends or fails, so an offline attempt should run into a failure and close the "changing_region" dialog rather than hang. I still need to check that every failure path in that chain, including "no connection", really dismisses mProgressDialog. Otherwise the screen stays blocked.

The baseline is still updated before the reload. That means a failed offline reload will not repeat on the next resume. I need to look at how the user recovers the package lists in that case, so the cost of this trade is clear. Keeping the network check and showing an error instead would be another option. But that would split the region-change feedback into two code paths, when the list chain already handles failure.

In onActivityResult I want to stop casting the "login" fragment to TWLoginDialogFragment. The cast ties this activity to one dialog class and would throw if a different fragment is registered under that tag. onActivityResult is available on any Fragment, so forwarding it directly is enough, and the import can go. Only this file changes, so I should check that whatever now uses the "login" tag still handles the forwarded result. getReaderFragment and getCoverFragment can return the looked-up fragment directly; their behaviour does not change.

A test should check four things. With a changed token and no connection, onResume shows the dialog, calls updateCPList and updates the baseline. The dialog is dismissed once the reload fails. A token that differs only in case triggers nothing. Any fragment found under "login" receives the forwarded requestCode, resultCode and data.